The PTT screen file does not compile against the rest of the app. Its icons come from accessors with unclear names (such as `lg.h_2.v()`) instead of the Material icon set. It imports a session state type from a package that does not resolve. `PttRoute` reads view-model properties under names the view model does not expose. The Java helper classes for the control panel, member sorting and participant tabs call into this file as `PttScreenComponents`, and that call must resolve. The screen should build and show the same buttons, icons and state as before.

Right now `PttControlPanel`, `PttButton` and `UtteranceBubble` take their `ImageVector`s from calls like `lg.h_2.v()`, `a.a_2.B()`, `lg.h_2.p()` and `ye.a_2.y()`. Those names are unclear and tie the screen to something I can't rely on. From how each one is used, I can tell what it stands for. The PTT tab and the big talk button use a microphone. The two-way tab uses a swap/call glyph. The field-broadcast tab uses a megaphone. The muted state uses a crossed-out mic. I'll switch to `Icons.Filled.Mic`, `SwapCalls`, `Campaign` and `MicOff` and import them. I need to check that `Icons` itself is imported somewhere in the file's import block. In `UtteranceBubble`, playing maps to the same icon that mute used and idle maps to the same icon as the mic. I'll keep that pairing (MicOff when `isPlaying`, Mic otherwise) so the visuals don't change.

The `session.PttSessionState` import doesn't resolve, so I'll drop it. I still need to confirm that `sessionState` from `viewModel.sessionState` gets its type from wherever the view model now declares it, and not from this import.

`PttRoute` has the real mismatch. It collects `utterances`, `errorMessage`, `isBroadcastMode`, `isOpeningBroadcast` and `isMainChannel`, and it calls `authRepository.currentUserId()`. I'll rebind these to the flows the view model does expose: `displayList`, `lastError`, `overrideEnabledState`, `isLoading`, `isPttActive`, and `tokenManager.getUserId()`. Renaming the view model would ripple through every other consumer, which is why I'm adapting here instead. Some of these pairings are inferences and need a check against the view model. Is `isLoading` only true while a broadcast is opening, or also during other loads? If it's broader, the "여는 중" label will show too often. Does `isPttActive` really mean "main channel"? Is `overrideEnabledState` really broadcast mode?

`displayList` probably holds more than utterances, maybe segments or separators. So I'll narrow it with `filterIsInstance<UtteranceResponse>()` before passing it on. Any other item kinds silently drop out of this screen, and I want to be sure none of them are meant to render. `getUserId()` may also return null or a different type than the screen's `myUserId` parameter expects. That parameter decides which bubbles render as mine, so it needs a look.

The Java classes `PttDialogAction`, `PttToggleAction` and `PttMemberComparator` call `PttScreenComponents.PttControlPanel`, `ParticipantTabs` and `isSelf` as statics. Adding `@file:JvmName("PttScreenComponents")` gives them that facade class. `PttDialogAction` now passes a trailing defaults mask of 0, so the compiled signature of `PttControlPanel` has to line up with that. I'll also give `PttActionButton` an explicit `@JvmName` so its JVM name stays fixed for any Java caller. I still need to check that `ParticipantTabs` and `isSelf` exist in this file under exactly those names, and that the comparator's argument list matches `isSelf`.

For tests, I'd pin down the icon and label per state. Muted should show MicOff, and opening a broadcast should show "여는 중". The route should forward only `UtteranceResponse` items from a mixed `displayList`. The own-user id should come from the token manager. A build check should confirm the Java callers link against `PttScreenComponents`.